The manage-account menu listener still takes an account of type `p3.Account`. Account handling now lives in the `storage` package, and callers hand over a different account object. The listener needs to accept and keep the account type the rest of the app now uses, so the manage-account dialog keeps compiling and working.

Right now ManageAccountMenuListener imports `p3.Account`. It stores that in the final field `account` and takes it as a constructor parameter, next to the activity and the account name. It then passes the account on to the edit-name dialog. The surrounding code is being moved onto clearer packages. The activity now pulls `Account` and `AccountUtils` from `app.locationhistory`, and other account persistence sits in `storage`. So the `p3` type is the odd one out, and the account this listener should work with is probably `storage.AccountStore`.

The smallest fix is to swap the import and change the type of the field and the constructor parameter. The behaviour of the listener stays as it is. I don't want an adapter or to keep both types: that would keep the `p3` dependency alive. Other things to check: where LocationHistoryMapActivity builds this listener, and whether the edit-name dialog and the logout/remove paths take `AccountStore` too. The methods they call on the account may also have new names. A test should check that choosing edit name hands the same `AccountStore` instance and name through to the dialog.